Toast calls across the app pass durations as bare numbers (300 here, 1000 elsewhere) to IFUIMessager.toast. This includes the login-error toast in IFWelcome4Pad. These magic numbers are hard to keep consistent and easy to get wrong. Toast lengths should come from shared named values so every screen uses the same short and normal durations.

In IFWelcome4Pad's handler, when msg.what is not 5, the login error from IFLoginInfo.getLoginErrorInfo is shown with IFUIMessager.toast using a hard-coded 300. The same literal appears at many other toast call sites, including the phone welcome screen, gesture lock, integration utils, scan widget and parameter UI. A few other call sites use 1000. Nothing names these values, so changing what "short" means would require editing every caller.

I'll route everything through IFUIConstants in the stable package: TOAST_LENGTH_SHORT where 300 was used and TOAST_LENGTH_NORMAL where 1000 was used. To keep behaviour unchanged, those constants should probably hold 300 and 1000. That still needs checking, along with whether IFUIMessager.toast treats the value as milliseconds. Files that lack it need the IFUIConstants import; this one probably does too. The comment in IFJSHelper that mentions 300 ms may go stale if the values ever change. A test should confirm that the login-error path still calls toast with the short length and skips it when msg.what is 5.